The preferences accessors for the launch counter and the rate-click counter are named getGetCount and getGetRateClickCount. The doubled "Get" is confusing and does not match their setters. They should be getCount and getRateClickCount, and every caller, tests included, should use the clearer names.

The preferences class pairs setCount with getGetCount and setRateClickCount with getGetRateClickCount. The getters read the "count" key, defaulting to 1, and the "rateCount" key, defaulting to 0. The stutter in the names is unclear and makes the accessor pairs look mismatched. I will rename the getters to getCount and getRateClickCount and leave the keys and defaults alone, so the stored values and the behaviour stay the same. A plain rename is cleaner than adding aliases next to the old names, because every caller is in this project. Those callers are rateUsDialog in MainActivity, which checks the rate-click limit, checks whether the launch count is a multiple of 3, and increments the counters, plus the assertions in RulesTest and AppTest. Other callers may exist elsewhere, so that still needs a check.

I will also rename setCount's odd parameter, fromHome, to value. In the black-and-white filter I can return the copied bitmap directly instead of through a temporary. In AppTest only the method names change. The test should still pin down the count going 4, 5, 6 across launches, a single rate click being recorded, and no dialog appearing when there is no network.